The group tree model still works against the old Graph2D type, but the grouped graphs it shows are now Document instances. Renaming a node from the tree probably never reaches the graph, and recording or restoring selected nodes casts to the wrong type. The tree also looks for nested children under open groups, while only folders keep their members in an inner graph. I want the tree to list folder contents correctly and to keep label edits and selection tracking working on Document-based graphs, so that the tree and the graph view stay in step.

Today GroupTreeModel assumes every node's graph is a Graph2D. In valueForPathChanged it checks instanceof Graph2D before doing anything, so when the graph is a Document the check probably fails and the rename is dropped. markDirty and the loop that restores selection cast straight to Graph2D, which would probably throw if a Document is not a Graph2D. The label edit also installs an update handler taken from a Change before it sets the text. I plan to switch these spots to Document: the instanceof check, the casts in markDirty and the restore loop, and the cast while walking up owner groups to reset edit modes. On Document I will announce the affected node through a node event built from new Change(n).nodeCursor() and set the text with setLabelText.

The second problem is in addChildren. It calls getGroupGraph for any node where isGroup is true. GroupingManager now draws a clear line here. An open group (isGroup) keeps its children in its own graph. A folder (isFolder) has its children moved into an inner graph by closeGroup. Only folders have an inner graph worth walking, so the recursion should test isFolder. GroupAction and GroupNodePainter are making the same swap, and I want the tree to agree with them. I am not adding a second branch for open groups. Their members already stand in the graph being walked, so the cursor reaches them anyway, and descending again could list them twice.

Edge cases: folders nested inside folders should recurse through each inner graph. In markDirty, a node whose graph is null is still skipped, and the restore loop still skips nodes removed since they were marked. Tests should check four things. A folder's inner nodes appear under it exactly once. An open group's members are not duplicated. A rename from the tree updates the node's label and resets edit modes on each enclosing graph up the owner chain. Restoring dirty selection reselects only nodes still in a graph.